The home shopping tab cells, such as the trend pick cell and its item cell, still wire up their views with the old annotation-based binder. Neighbouring cells don't agree on which binder package they import: some use `com.ebay.kr.base.binding`, others `com.ebay.kr.base.bind`. All of these cells should use the single shared view-injection utility the rest of the app is standardising on. Behaviour must stay exactly as it is: the same views resolved by ID, and the same click handling on the trend pick item layout. Having one binder avoids maintaining parallel mechanisms and the mismatched imports that come with them.

Today `TrendPickCell` imports `ViewBind` and `ViewBinder` from `com.ebay.kr.base.binding`. It annotates `mTrendPickRecyclerView` with the recycler view's ID and calls `ViewBinder.bind(this, trendPickCell)` right after inflating its layout. The nested `TrendPickItemCell` does the same for eight fields, which are image views, text views and two layouts. One of them, `mTrendPickLayout`, carries `click = "this"` so the binder attaches the cell, which implements `View.OnClickListener`, as its click listener. Nothing about the cell logic is wrong. The problem is only which binding mechanism it depends on.

The related home shopping cells need the same treatment: `BestCell`, `BottomCompanyItemCell`, `MyAlarmItemCell` and `AlarmBestItemCell`. `AlarmBestItemCell` pulls its binder from `com.ebay.kr.base.bind` rather than `com.ebay.kr.base.binding`, so there are at least two binder packages in play. Converging all of these cells on `o.ViewId` and `o.ViewInjector` removes that split. The package name `o` is unclear to me, but it is the target the other cells are moving to, so I'll follow it rather than pick one of the two old packages.

I could write plain `findViewById` calls and drop annotations entirely, or move to generated view binding. Either would mean rewriting every field and click registration by hand across several files. Swapping the annotation and the bind call keeps each cell's shape identical. It keeps the field declarations, the `id` attribute and the `click = "this"` convention, and the call site stays `bind(this, view)` immediately after inflation. The change stays mechanical and easy to review.

The points that need care are about the new annotation supporting what the old one did. It has to accept both an `id` and a `click` attribute, and attribute order must not matter, since `BestCell` writes `id` first and others write `click` first. `ViewInjector.bind` has to populate private fields, including those in a static nested class like `TrendPickItemCell`. It also has to register `this` as the click listener when `click = "this"` is given. I should also check that nothing else in the project still imports either old binder package. If the old packages are left half-used, the split just persists. Whether the old classes can then be deleted still needs a look.

For testing, the useful check is behavioural. After `createCellView` runs on `TrendPickCell`, `mTrendPickRecyclerView` should be non-null and receive its two-column `GridLayoutManager`. After `createCellView` runs on `TrendPickItemCell`, every annotated field should be non-null. Tapping `ll_trendpick` should reach the cell's `onClick`. The same pattern applies to the clickable fields in `BestCell`, `BottomCompanyItemCell` and the alarm cells. A missed listener there would silently break navigation without crashing.